DebugTraceActivityInjector claims to implement MembersInjector for DebugDrawerTraceActivity, but it only offers static per-field helpers. There is no way to build it with its dependencies or to call it to inject an activity. It should inject the security policy, theme colors and themed-activity helper in one call, so the activity has them before it reads them.

Today the class has static methods such as injectSecurityPolicy that write straight into the activity's fields with no null checks. It has no state, no constructor taking dependencies, and no injectMembers override. So the MembersInjector contract it declares is not met, and nothing generic can use it to populate a DebugDrawerTraceActivity. I plan to keep the static helpers, because other callers may use them directly. I will add one javax.inject.Provider field each for SecurityPolicy, ThemeColors2 and ThemedActivityHelper, filled through a constructor.

injectMembers will call get() on each provider at injection time and hand the result to the matching static helper. I use Providers rather than plain instances so that each injection resolves the value when it runs, which matches the convention the sibling injectors follow. A provider that returns null would still write null, since the helpers do no checking. Whatever builds this injector now has to supply three providers, so those construction sites probably need a look. A test should give fake providers and assert that all three fields hold the provided objects after injectMembers, with each provider called once per injection.